The screen where a student rates a coach or a driving school (type 1 or 2) talks to the xUtils HTTP layer through single-letter calls such as x.d().a(...), x.d().b(...) and params.d(...), and sets up its toolbar through setupToolbar. These calls are unclear and do not match the library's documented API, so the screen is hard to read and hard to keep building as the project moves to that API. The screen should use the library's named request calls and the standard action-bar setup. Loading the tag list and posting a comment must behave exactly as they do now.

Today onCreate sets the title when type is 2, calls setupToolbar(toolBar), then attaches a BackClickListener. loadTags builds a RequestParams for COMMENT_LABEL_URL plus "/type/" and the type, and fires it through x.d().a with a LabelLoadCallback. The submit path adds sch_id, stu_id, uid, phone_code, star, content, label and type through params.d. For type 1 it also adds yuyue_hour_id and tea_name, and then it sends through x.d().b with CommentPostCallback2. The same renaming is going on across the project. In KYQActivity and ApplyRefundFragment, x.d().a becomes x.http().get, x.d().b becomes x.http().post, and params.d becomes addBodyParameter. UserInfoActivity maps params.c to addQueryStringParameter. I take that mapping as the meaning of the letters here too.

So the label load becomes a GET and the submit a POST. Every field goes through addBodyParameter with the same key and value expression. The star is still cast to int before String.valueOf, so 3.5 is still sent as "3". The type == 1 guard for the two coach-only fields stays as it is. I am keeping this a plain rename and not wrapping the calls in a shared helper. The other screens use the library calls directly, and a helper would make this file differ from them for no gain. I am replacing setupToolbar with setSupportActionBar, as KYQActivity does. setupToolbar probably lives in BaseActivity, so I still need to check whether it did more than register the action bar, for example hiding the default title. The navigation listener stays after the action-bar call, so back navigation should still work.

Other callers of the single-letter forms, and any remaining use of setupToolbar, need a sweep. A test should check three things. The label request is a GET to the type-specific URL. The submit is a POST to COMMENT_ADD_URL with all eight body fields. yuyue_hour_id and tea_name appear only when type is 1.